The spoken-homework preview screen calls helpers that no longer exist under the names it uses: the question-HTML formatter and the playback listener callbacks of RecordPlayer. Until those calls match the current shared web utility and player listener, the screen does not compile, so teachers cannot preview or play spoken homework. Question text and play feedback should behave as before.

Right now showQuestionHtml passes the question through MyWebUtils.formatHtmlContent before it is dropped into voiceHomework.html at the [shcontent] marker. The shared MyWebUtils now offers formatContent, which decodes the entities and caps image width at 100%. PreviewHomeWorkModel already uses formatContent for question content and options, so I'll switch here as well rather than keep a local formatter. One result is that images in this WebView will be capped at the page width, which probably matches what the other preview pages now do. Null input is handled by decodeHtml, but the TextUtils.isEmpty guard stays regardless.

The anonymous RecordPlayer.OnPlayListener overrides onStart, onPrepared3, onError3 and onCompletion3. I'll map them by role: loading goes to onLoading, the animation start to onStart, and stopping to onError and onComplete. I still need to check the listener interface to confirm those exact signatures. The trap is the name onStart: it currently shows loading, but after the rename it has to start the animation. A test should play a URL and check that the loading view shows first, then the animation, and that the animation stops on completion and on error.